Several locals holding wrapped IDs have misleading names. In the case 18 text-layout branch, a RepositoryIdValue is called fontSize. The same kind of mismatch appears elsewhere, such as user IDs called editState and comment IDs called progress. The names should match what the values are, so readers aren't misled.

In case 18 of ComposableLambdaImpl, obj is cast to RepositoryIdValue and stored in a local named fontSize. Its value is then passed as the sixth argument to TextLayouts.layoutContent. The name suggests a text size when it actually holds a repository ID, probably carried over from the NetworkGitRepository constructor parameter and the row readers. I'll rename it to repositoryId and keep the cast, the argument order and the flags handling exactly as they are, so behaviour doesn't change. The comment above still talks about "font size" and needs a separate look.

The same misnaming runs through related code, so those places are renamed together for consistency. That covers the NetworkGitRepository constructor parameter, the readers in DispatchFunction2 and LambdaDispatcher2, and UserIdValue/CommentIdValue locals in SwitchedFunction and elsewhere. Since only local and parameter names change, existing tests should pass unchanged. A test could still pin that layoutContent receives the int value first and the repository ID second.